In the comic detail episode grid, cells get recycled while scrolling. A cell reused for a null or placeholder episode can keep the fee label and selected look from a real episode. A real episode reusing a disabled cell can stay greyed out. Each cell should always show only its own episode's state.

The adapter's getView reuses a holder. Today, for an entry (null) episode, it disables tv_episode and rl_series and does nothing else. In the other branch it never re-enables them; it only sets mtvFeeType's visibility and text based on getContent_Fee. So a recycled view keeps whatever the last bind left behind. A real episode that lands in a view last used for a null episode stays disabled. A null episode keeps the previous fee label and any selected state. This is the usual ListView/GridView recycling mistake: every branch has to set every property that any other branch changes.

The fix is to make both branches explicit. For the null episode, hide mtvFeeType as INVISIBLE so the layout keeps its size, and clear selected on both views. For real episodes, set enabled to true before the fee logic runs. I still need to check that the selection handling later in the else branch sets selected both ways, true and false. A test should scroll a grid that mixes null and real episodes and check the enabled state, selected state and fee-label visibility of each cell.